The series-ad code in the editor is split across several entry points in the `seriesad` package. One class checks the series flag, another loads and shows the follow-up interstitial, and a third answers whether an ad is ready. The callback interface is also imported from a package that is being retired. Each screen names these pieces differently: `hasFlag` in one place, `isOpenEnabled` in another. Reading or changing the interstitial-to-open-ad chaining in the template-switch callback means tracing through three types. The template-switch callback should use the single consolidated series-ad entry point and the shared callback package, the same as the other editor screens. Its behaviour should not change.

Today `SwitchTemplateAdCallback` imports `AdCallback` from `app.audio`. It reaches into three objects. `SeriesAdManager.hasFlag("key_series_to_open_template_ad")` gates the open ad in `onAdOpened` and short-circuits `onAdLoaded` and `onAdClosed`. `SeriesAdLauncher.loadAd` preloads `switchInterstitialAdId_1`. `AdAvailability.isReady` decides between showing that interstitial via `SeriesAdLauncher.showAd` and calling `fragment.loadSwitchTemplateAccess()`. The background fragment and the gallery selector are moving to one `SeriesAdManager` surface with `isEnabled`, `load`, `isReady` and `show`, and to `adcallback.AdCallback`. Keeping this file on the old names would leave it pointing at helpers that are going away.

I'm doing a straight rename in place rather than pulling the chaining logic into a shared helper. The bg fragment has almost the same flow, but it lives inline in an anonymous callback with its own ids, so merging them is a separate decision. This change should stay mechanical.

The behaviour has to stay identical.
- The flag key string stays `"key_series_to_open_template_ad"`.
- The `isAdded && !isDetached` guard on `onAdOpened` stays.
- The lifecycleScope launch on `Dispatchers.Main` stays.
- A null `switchInterstitialAdId_1` still silently skips both loading and showing.
- A null activity or a not-ready ad still falls back to `loadSwitchTemplateAccess()`.
- `onAdLoadFailed` remains a no-op.

I need to confirm three things about the new methods.
- `SeriesAdManager.isEnabled` has the same semantics as the old `hasFlag`. The name suggests a preference switch, and the old one may have been a presence check.
- `SeriesAdManager.show` accepts a nullable activity the way `showAd` did, since `fragment.activity` is passed straight through.
- `fragment.viewCallback` is still typed as the new `adcallback.AdCallback`.

Whatever else in the project still imports `app.audio.AdCallback`, `SeriesAdLauncher` or `AdAvailability` needs updating too.

A test should pin down the branches.
- With the flag on, `onAdLoaded` and `onAdClosed` neither load nor show.
- With the flag off and the ad ready, `show` is called with the id.
- With the flag off and the ad not ready, or with a null activity, `loadSwitchTemplateAccess` runs instead.
- In `onAdOpened`, no coroutine is launched when the fragment is detached.